The guide screen that pages through the intro images keeps its page-turning timer thread running after the screen is closed, such as when the user taps start and moves on to login. The background thread should stop when the screen is destroyed. That keeps it from leaking or touching a dead activity, and a test should prove it.

GuideActivity holds a scheduledExecutorService field that turns the ViewPager pages on a schedule. Nothing shuts it down when the activity goes away. So after the user finishes the guide and LoginActivity starts, the executor probably keeps firing and posting page changes to a pager that no longer exists. It also keeps the activity reachable. The natural fix is to override onDestroy, call shutdown() on the executor when it is non-null, and then call super. Shutting down in onStop or onPause and restarting on resume would also work, but that needs the executor to be recreated where it is first scheduled, which I still need to check. Tying the thread's lifetime to destroy is the simplest choice and fits how the screen is used, since it finishes right away once start is tapped. The null check covers the case where the activity is destroyed before the executor was ever created.

In the existing guide test, I keep the ActivityController from buildActivity(...).setup() instead of just taking get(). That lets the test call destroy() after the login intent and the finishing check. It then reads the private scheduledExecutorService field through ReflectionHelpers and asserts isShutdown(). This pins down that destroying the screen ends its timer.